Two Robolectric test classes each drive the wooden fish's sound-selection dialog with the same five-step sequence. The sequence grabs the latest dialog, idles the main looper, types the text, clicks a list item and confirms. Because it is copied in both places, any change to the dialog's layout or flow has to be mirrored twice. I want the sequence written once and shared by both tests. Their behaviour and assertions should stay the same.

Right now MuyuFragmentTest's aChoiceOnTheSettingsScreenIsInUseBackOnTheFish and SettingToolActivityTest both inline the same steps. They take ShadowDialog.getLatestDialog() and idle the main Looper. They set the EditText audio_select_text, perform an item click on the ListView audio_select_list, and click protocol_agree. Both use "善哉" and position 4. I'll pull this into a public static helper on MuyuFragmentTest that takes the text and the list position, so callers can pass other values later. I'm putting it there rather than in a new utility class because the fish test already owns this flow. SettingToolActivityTest can call it through an import. A dedicated helper class would be tidier if more callers appear, but two uses don't justify it yet.

The helper must keep the exact order. The looper has to be idled after fetching the dialog and before touching its views, or the list may not be populated when the item click happens. In SettingToolActivityTest I can then drop the now-unused imports: shadowOf, Dialog, Looper, EditText, ListView and ShadowDialog. I'll add the MuyuFragmentTest import. No new tests are needed. The existing assertions on setting_sound ("木鱼音效5"), setting_text, and the fish's player must still pass unchanged.